The "recommendations_shown" event logged when the sample-response bottom sheet's view is created reports every sample twice. The list starts out holding the raw sentSamples and then gets each sample's JSON form appended. It should hold exactly one JSON entry per sample, and be empty when there are no valid topics, so the analytics payload stays accurate.

Today jsonList is built with Conversions.toList(sentSamples). It starts out holding the raw sample objects, and then the loop over sentSamples appends each sample's JSONObject. The logged "recommendations_shown" payload ends up with both forms mixed together. With no valid topics, it still carries the seeded raw samples instead of nothing. The cause is simply the seeding, since the loop already produces everything the payload needs.

I'll start the list from Collections2.newList() and leave the loop, the try/sneakyThrow handling, and the single log call with event id 113 as they are. I could drop the loop and convert the list in place instead, but the loop is what builds the JSON objects, so the empty start is the smaller fix. The comments need updating to match. A test should log with N samples and check that there are exactly N JSON entries and no raw objects, and that an empty list is logged when there are no valid topics.